The vehicle event details screen still uses the old helper names: the table adapter and text-input dialog base types from the shared UI package, the single-letter call that sets the action bar title, and the application's old current-activity getter. Those helpers now go by clearer names, and other screens such as the lap list, lap details and vehicle details screens are moving to them. This screen should move as well, so the project compiles against one consistent set of names and the code says what it does. Titles, help texts and the name and note dialogs should keep their current behaviour.

This screen edits one vehicle history event. It builds its list through an anonymous subclass of TableViewAdapter bound to the ListView. It refreshes that list by getting the adapter back from the view and calling notifyDataSetChanged. It sets the action bar title by calling a method named just `a` on the ActionBar. Three static dialog classes, AdHocNameDialog, MaintenanceNameDialog and NoteDialog, extend TextFieldDialog. In onInputConfirmed each one calls LapTimerApplication.getInstance2() and then LapTimerApplication.getCurrentActivity(). It acts on the input only if that activity is a VehicleEventDetailsActivity.

The names are moving across the project. LapListActivity's RefreshChallengesDialog already extends InputDialogFragment. The other screens are switching to setTitle on the action bar and to LapTimerApplication.currentActivity(). The table adapter type is probably becoming TableView, since the other screens seem to be moving the same way. If this file keeps the old names, it will either fail to build once the old ones are gone or leave a mix of names for the same helpers. So the job is a rename inside this class only. The title `a` method is unclear as it stands. setTitle says what it does, and it matches how the other screens now set their title.

The code hints at other ways to do this. I could keep a thin wrapper or alias under the old names, or I could rewrite the dialogs so they hold a reference to the activity instead of looking it up. I'm not doing either. A wrapper would keep two names alive for one thing. Changing how the dialogs find their activity would change behaviour. The lookup at confirm time is deliberate: the input is logged and dropped when another screen is on top. So I only swap the names in the imports, in the return and cast types of currentAdapter, in the local in refreshAdapter, in the anonymous subclass in onCreate, in the five setTitle calls in the title switch, and in the three dialog superclasses and their getter calls.

A few edge cases should come through unchanged. currentAdapter still returns null when findListView finds no list, and refreshAdapter still checks for null. In the title switch every branch still guards with `actionBar != null`. Case 3 still sets the title only when the maintenance event is done. The help text assignments stay as they are. The cast in currentAdapter only works if the list's adapter really is the renamed type. It is, because onCreate builds the list with that same type. The dialogs keep their getInstance2() call and their instanceof check, so a null or unrelated activity still gets the log-and-drop path.

Some things still need a look. The overridden methods on the adapter, such as getHeaderTitle, and onInputConfirmed(CharSequence) in the dialogs must still match the signatures of the renamed bases. Any code that shows these dialogs by class name, or that passes the adapter around, should compile against the new types. There may be other references to the old names further down this file, for example more uses of the adapter type, and I need to catch those too.

For tests, I want a check that each event type (cases 0 to 4) sets the expected title through setTitle and sets the help text where there is one. I also want a check that confirming each of the three dialogs while this screen is current updates the event, and that confirming while another activity is on top changes nothing. Building the project is the main guard here, since the rename should change no behaviour.